In ContentLambda, case 0 hands the slide-transition content to an unclear helper, com.bumptech.glide.c_2.f, under a package name that has nothing to do with composition. Readers can't tell what the call does. It should go through a clearly named composer entry point so the branch reads plainly and keeps its behaviour.

Right now the first branch of ContentLambda casts owner to Navigator, state to ModifierCompanion, callback to ContentCallback and modifier to LayoutState. It computes the updated flags with ComposerKt.updateChangedFlags(changed or 1) and forwards everything, including params and composer, to com.bumptech.glide.c_2.f. The arguments are fine. The problem is the target's name: it sits under a package name that has nothing to do with composition, and it is invoked by a fully qualified path. The sibling files are doing the same kind of cleanup, swapping unclear helpers for named Compose APIs and routing updateChangedFlags through compose.bridge. That makes a bridge object in compose.bridge the natural home here.

I'll import ComposerCalls and call ComposerCalls.slideTransition with exactly the same seven arguments in the same order. That requires slideTransition to exist there with a matching signature and to delegate to the same underlying implementation; I still need to confirm that. The flags computation stays untouched, so the low-bit convention described in the comment is kept. A test should render case 0 and check that the same content composes and recomposes as before.